Responder fragments pass the HTTP method to requestData as a bare integer: 1 stands for GET and 2 for POST. This is hard to read and easy to get wrong. Calls should name the HTTP method they use, so a reader can check a request's verb at a glance.

In MatchmakerCreateRequestResponderFragment, the create-request call passes 2 as the method argument to requestData. Nothing at the call site says that 2 means POST. The other responder fragments do the same, with 1 for GET and 2 for POST. Only AddDependentResponderFragment explains it, with a "2 = POST" comment. A reader has to know the mapping, and a wrong digit would compile without complaint.

I'll refer to the named constants on RestClientService (POST here, GET in the polling and engagement-builder fragments) rather than add local constants in each fragment. The service owns the meaning of the codes, so that keeps a single source. I need to confirm that RestClientService.POST equals 2 and GET equals 1, so behaviour doesn't change. Each touched fragment needs the import, and the old explanatory comment becomes redundant. No behaviour changes, so a test would only pin down that each request still goes out with its original verb.